The types this code uses have been relocated in the project. There is now one shared `Matrix` and one shared `Brush` under `com.aspose.python.pdf`, `ShadingBase` lives in the drawing3 package, and `BitStream` sits in the fax package. `CoonsPatchShading` still refers to the old locations, so it no longer builds. It also mixes two different matrix types. Please update it to use the relocated types. The Coons patch shading must keep rendering exactly as before: same patch geometry, same bitmap size, and the image placed at the same position on the page.

`CoonsPatchShading` extends `ShadingBase` without importing it, so today it assumes the base class sits in the same drawing package. It imports `Matrix` from `internal.content`, `Brush` from `internal.imaging` and `BitStream` from `internal.streams`. The shading method gets its transform from `computeMatrix(resources, patternMatrix, recursiveCall)` and copies the six components into a separate `internal.foundation.drawing.Matrix` called `matrixCore`, which it writes out fully qualified. Later it multiplies `matrixCore` by a translation of minus the boundaries' X and Y, so the union's corner lands on pixel (0, 0) of the temporary bitmap. At the end it builds another foundation matrix that translates by plus X and Y, and passes it to `image.setTransform`.

The problem is that those locations are gone or being retired. Across the project, imports of the various `Matrix` and `Brush` classes (graphics, painting, drawing, geometry, pcl.document, foundation.drawing) are moving to `com.aspose.python.pdf.Matrix` and `com.aspose.python.pdf.Brush`. `ShadingBase` now lives in `internal.drawing3`, and `BitStream` is in `internal.fax`. Until this class points at the new locations, it does not compile.

My fix is to add an explicit import of `ShadingBase` from drawing3 and repoint the `Matrix`, `Brush` and `BitStream` imports. I will also replace all four fully qualified foundation matrix references with `com.aspose.python.pdf.Matrix`. Once that is done, the imported `Matrix` and `matrixCore` are the same type, so I could write the bare `Matrix` everywhere. I still keep the fully qualified names in those three places. That keeps the edit a mechanical rename, matches the pattern used in the other files being moved, and leaves the comments about the shift and the undo shift next to code that reads the same. Shortening the names can come later as a separate cleanup.

The real risk is API shape, not naming. I need to confirm several things on `com.aspose.python.pdf.Matrix`. It must have a six-argument float constructor in the same (m11, m12, m21, m22, dx, dy) order. It must have `getM11` through `getOffsetY`, because the value returned by `computeMatrix` is now that type. It must have `multiply(Matrix, int)` where `1` means the same matrix order as before. If the order flag were reversed, the translation would be applied before the pattern transform instead of after it, and every patch would be drawn at an offset inside the bitmap. `DrawingImage.setTransform` must accept the new type. `ShadingBase` in drawing3 must still be accessible from this package, which probably means its members are public or protected rather than package-private. I should also check that `computeMatrix` is declared to return the relocated `Matrix`. I should confirm that whatever this class does with `Brush` and `BitStream` still matches their new definitions, since I have not traced those uses.

Other code needs attention too. Other subclasses of `ShadingBase` that relied on same-package access probably need the same import. Any caller that passes a foundation matrix into this shading, or reads the image transform back out, will need the new type. The sibling files already moving to `com.aspose.python.pdf.Matrix` and `Brush` should end up consistent with this one.

A test should render a Coons patch shading whose boundaries have a non-zero, fractional origin. It should check three things. The bitmap size is rounded up as before, so a 100.2 by 50 area still gives 101 by 50. The patch content starts at pixel (0, 0). The final image transform translates back by exactly the boundaries' X and Y. A comparison against a reference render of a pattern with a rotated or skewed pattern matrix would also catch a component-order or multiply-order mismatch.